In the iCLICK full-key controller screen, commands sent from the keypad and home-screen shortcuts are addressed using the device's modbus address instead of its device id. As a result they can target the wrong device or fail to resolve. Keys loaded from the stored layout should also simply be ordered, not otherwise altered.

When the controller builds a command, it sets command.sid from device.modbusAddress. The shortcut it creates also sets shortcutObject.sid from device.modbusAddress. The rest of the command handling probably treats sid as the device's identifier, since the shortcut launcher has to map it back to a device. That means the modbus address is the wrong value here, and device.id is the correct one. I'll use device.id in both places so a command and its shortcut always refer to the same device. I won't patch the lookup side to accept modbus addresses, because those are probably not unique across devices.

When the keys are parsed from device.ykMessage, the code currently calls DeviceKey.prepareKeys. All this screen needs is a stable order for the adapter, so I'll switch to DeviceKey.sortKeys. I still need to check that sortKeys exists and what prepareKeys did beyond sorting. I also need to check whether other callers of sid rely on the modbus address. A test should confirm that a command sent from this screen, and a shortcut created from it, both carry device.id, and that the keys appear in sorted order.